The shared value object in net.cyvotia.sportmateclub.vo carries only an id and a display name. That isn't enough for the favourites feature. Each entry also needs to record whether the user has marked it as a favourite, which parent item it belongs to, and whether alerts are on for it. Alerts should default to on unless a caller explicitly turns them off.

Today BaseObject holds a public id and name, has a no-arg constructor and an (id, name) constructor, and its toString returns the name so lists can display it. There is nowhere to keep favourite state, a parent link or an alert preference, so screens that want to show or toggle favourites have no data to work with. I'm adding public fields fave, parentId and alert to match the existing public id and name. I'm also adding telescoping constructors for (id, name, fave), (id, name, fave, parentId) and one that also takes alert, plus getters and setters for fave and parentId.

The main edge case is defaults. fave falls to false and parentId to 0 as Java defaults. alert is initialised to true in its field declaration, so every constructor except the five-argument one leaves it true. I'll document that in the class and constructor comments so nobody expects alert to be false after the shorter constructors. A parentId of 0 probably means "no parent", and that is worth confirming with the callers. Existing (id, name) callers keep their behaviour. The callers that build favourites still need updating to use the new constructors. A test should check that each constructor sets the expected values, with alert true everywhere except when passed false explicitly.